The image cropping screen misbehaves. An image that is larger than the screen in only one dimension is decoded at full size when it should be downscaled, which wastes memory. Also, when writing the cropped file fails, the screen still returns a result as if the save worked. The screen should downscale such images, and on a failed save it should tell the user and return no result.

When decoding, the code compares the screen bounds mWidth and mHeight against the image's w and h. If either screen dimension is smaller than the image's, it takes the image's own outWidth and outHeight and leaves scale at 0, so inSampleSize becomes 1. The accompanying comment claims this branch is for small images, but with the OR it fires whenever the image is bigger than the screen along any axis. So large images skip sampling, which is the opposite of what is intended. The fix is to require both comparisons together and to update the comment so it matches. Edge cases are equal dimensions and images bigger along only one axis; both should now reach the scaling branch. A test should confirm that an image wider than the screen but shorter than it gets an inSampleSize above 1.

On saving, an IOException from writing or closing the stream is printed and then ignored. After that the Intent carrying file.getName() is still built and returned. I show a short "保存失败" toast with ToastUtils and return early, so no result Intent is built. A test should make the write fail and check that the toast appears and no result goes back.